When a user picks an image for a quote and the crop result can't be read or decoded, the quote editor silently does nothing. The user gets no feedback and can't tell whether the image was set. A failed load should show a visible error message so the user knows to try again. A null result uri should still end quietly.

Today the branch that handles the crop result for QuoteEditorActivity takes the uri from Crop.getOutput and tries to decode a bitmap. It posts type 25 through runOnUiThread only when the bitmap is non-null and the activity is neither finishing nor destroyed. Any exception is swallowed by an empty catch, and a null bitmap simply falls through. Both of those failures leave the user without any reaction. A null uri is different: it probably means nothing came back, so staying silent there is fine.

I'll route the null-bitmap case into the same failure path by throwing an IOException once decoding yields null. The catch then becomes the single place where the error is reported. There it posts a long Toast, "Erro! Não foi possível definir imagem.", via runOnUiThread, because this code may run off the UI thread. The existing non-null check before dispatching becomes redundant but is harmless, and I'll update the comment. A test should show that an unreadable uri and an undecodable image each produce the toast, a null uri produces nothing, and a good image still delivers type 25.